Opening and closing the notification options screen leaks a thread each time. Both the settings load and the settings save start a brand-new single-thread executor, and nothing ever shuts it down, so idle worker threads pile up as the screen is used. The same habit shows up across the app's network and account calls. Each executor should release its thread once its one task has finished, and the app's behaviour should otherwise stay the same.

In the Load branch of the Runnable, a fresh executor is created from Executors.newSingleThreadExecutor(), typed as a plain Executor, and handed viewModel::loadOptions. Its comment says outright that it is never shut down. The Close branch does the same with NotificationSettingsTask when it saves flags. A single-thread pool keeps its worker alive until someone calls shutdown, so every Load and every save leaves one more parked thread behind. The fix is to keep the reference as an ExecutorService and call shutdown() right after execute. Shutdown still lets an already-submitted task run to completion and only refuses new work, so the load and the save behave as before. The Dismissed effect is still posted straight away without waiting for the save.

Another option, which the code itself suggests, is one shared executor field. I'm not taking it here because this Runnable has nowhere obvious to own one. The only place a shared field is needed is the event counter, where running tasks in order matters. The import changes from Executor to ExecutorService. The Load comment needs updating so it no longer claims a leak.

A test should check that the load callback and the save still run after shutdown. It should also check that repeated Load/Close cycles leave no extra live threads behind.